Opening track info through the plain path (no fetched metadata) can briefly show the previous track's details, because the display refreshes before the new fields are set. This path also behaves differently from the loaded-metadata callback. The dialog should show the current item's details, start at the top, and look the same whichever path opens it.

Right now run() removes dialog 3 and calls clearTrackInfoState. It then calls refreshTrackInfoDisplay before filling any fields, and the comment admits this ordering. Next it sets title, blank artist, album, year and shoutcast, and the item's description, and calls updateTrackInfoViews. Only then does it set showingTrackInfo and show dialog 2. So the first refresh probably draws the old item's values. TrackInfoLoadedCallback does the same steps in a different order, so the two paths drift apart. I'll set state directly instead: null out trackInfoTask and pendingTrackItem (probably what clearTrackInfoState did), fill the fields, reset trackInfoScrollY to 0, and let showDialog(2) build the view from those fields. I still need to check that the dialog's prepare step really reads these fields and the scroll value.

TrackInfoLoadedCallback needs the same treatment so both paths match. A test should open info for one item with artist data, then open a second item through this runnable. The artist, album and year should be empty, the title and description should belong to the second item, the scroll should be at the top, and no task or pending item should remain.